The RecyclerView adapters declare `parent` and `holder` as non-null in `onCreateViewHolder` and `onBindViewHolder`, yet the bind bodies already use safe calls on `holder`. The overrides should use one consistent nullability, probably the one the RecyclerView version we build against expects, so every adapter builds cleanly.

Right now `OnlineFilesAdapter` overrides `onCreateViewHolder(parent: ViewGroup, ...)` and `onBindViewHolder(holder: ViewHolder, ...)`. The bind body still does `holder?.bindItems(...)`, a safe call on a type that can't be null, so the code says two things at once. The other adapters have the same mix. The likely cause is a difference between our overrides and the nullability the RecyclerView base class exposes in the version we compile against. I'll make both parameters nullable so the `?.` calls mean something. `LayoutInflater.inflate` already accepts a nullable root, so passing a nullable `parent` is fine. I could instead keep them non-null and drop the `?.`, but the existing safe calls suggest nullable is the intended contract. I'm going with nullable parameters.

This has to be done in every adapter in one go: `ScIdeasListAdapter`, `AtIdeasListAdapter`, `TechFilesAdapter`, `RecyclerAdapter`, `InvitedUsersAdapter`, `CollaborativeFilesAdapter` and `SearchAdapter`. `SearchAdapter`'s `onCreateViewHolder` still needs checking. Some adapters probably cast or use `holder` directly, not only through `?.`, and those need review once it is nullable. A build check should confirm every override still resolves, and a quick UI check should confirm the lists inflate and bind as before.